The room-loading dialog never closes if no room turns up. Its polling timer just runs out, and when ChatRoom_CheckExist answers with an error message the toast appears but the dialog stays open. The user is left stuck behind a dead dialog. It should close in both cases.

D_LoadRoom's CheckRoom starts a CountDownTimer for CheckTime seconds with a 3 s tick. By the comment, 60 seconds gives about 20 ChatRoom_CheckExist requests. onFinish is empty, so when the polling ends without a room the dialog just sits there. In the reply handler, the success branch already calls me.dismiss(). The else branch only toasts jo.getString("Msg") and leaves the dialog up.

The fix is to call me.dismiss() in onFinish and after the toast in the else branch, and to update the comment so it no longer says the dialog stays open. The timer probably keeps ticking after a dismiss from the error branch. Whether it should also be cancelled there needs a look. A test should check that the dialog is no longer showing after an error reply, and after the timer has run its full length.